The contest screen tests only cover a few flows, so much of what users see in contests is never checked end to end. We need coverage for these cases. An announced contest should count down to its start. A daily contest should show its renew timer once the free vote is used. A swipe contest should count a vote and deal the next card. An article's inline poll should accept a vote and show the shares. An ended contest should list its results in rank order. The battle vote test should also vote for the second contestant instead of the first.

The screen tests open deep links through AppStart.open and wait for a known text with AppStart.shows. They poll with AppStart.idleUntil, and they check server state through the local fetched helper, which returns a participant whose vote count data they read. That pattern already exercises the battle screen and participant navigation. The announced, daily, swipe, archive and article-poll screens have no such test, so a broken countdown, renew timer or result ordering would only show up on a device. I want each of those flows opened by deep link against the test backend, the same way the existing tests work, rather than testing the custom views in isolation. The test fixtures for contest-announced, contest-daily, contest-swipe, contest-archive, contest-poll and article-welcome probably need to exist in the backend support. That still needs a look.

For the battle test, I switch from the first contestant to the second. The test waits for "Snow", clicks belsatro_battle_contest_vote_button_2, and reads p-battle-2 before and after. This probably tests the second vote button, which nothing covers yet. The assertion stays the same: the total goes up by one.

For the announced contest I locate the CountDownTimeView with AppStart.find on the decor view. I don't want an exact day count, because that value moves with the clock. The fixture is titled "Summer photo 2030", so asserting that the belsatro_time_view_start_days text parses to more than 365 is stable but still proves the countdown is filled from the start date. The daily contest test first asserts that the CircleTimer is not shown. Then it waits for a clickable participant_skin_default_vote_button, clicks the first clickable one and waits for the timer to appear. Checking the hidden state first matters, or the test would pass if the timer were always visible.

The swipe screen is the awkward case. Taps on swipe_vote_view_vote_button are ignored while the card is still moving, as they are on a device. So a single click right after "1 / 3" appears may do nothing. I loop inside idleUntil: if "2 / 3" is shown, stop; otherwise click again. I give this a longer limit of 10_000 than the others. Repeated clicks could in theory cast more than one vote. To rule that out, I fetch p-swipe-1 through p-swipe-3 and assert that exactly one of them has hasVoted set. That pins down both "counted" and "counted once".

The article test opens article-welcome, waits for "Market square" and clicks the first participant_skin_text_button. It then waits until some shown text ends in "%". It asserts that p-poll-1 in contest-poll has voted and that exactly 3 percentage texts are shown, one share per option. The archive test waits for "2: Spring rain" and checks that "1: Blossom" comes earlier in the shown texts. I pass the text list as the assertion message so a failure shows what was actually rendered.

The new tests need imports for assertFalse, TextView, CircleTimer and CountDownTimeView. Alongside this, the vote cooldown tests gain a check that a signed-in user's rating for contest-rating is stored by the server. The upload test also enters the uploaded image into contest-photo and checks that a participant with that image key appears. Those belong to the same push to cover contest behaviour against the backend.